Today the account-flow tests only check refresh-token behaviour. Nothing checks that a third-party provider sign-in, such as Facebook, actually turns into a session from our login backend. I want a test that starts a Facebook sign-in through the normal provider entry point and hands the provider's user id and token to the server. It should confirm that the first exchange creates a new account, that a repeat exchange reuses the same account with a fresh token, and that a forged credential under another method is rejected.

The test class already runs LoginModel calls such as autoRefreshToken through BuildersKt.runBlocking with EmptyCoroutineContext. It asserts on ApiResponse codes, for example the 401 on the refresh path. What it does not cover is the path a real user takes. A provider login built by SmileLoginFactory for a LoginMethod reports a LineLoginInfo to a LoginCallback. That info is then exchanged through LoginModel.login for a LoginBean. I want a test that ties those two halves together rather than testing each in isolation.

I'll add a small helper, exchange, that runs LoginModel().login with the method, the info's pltUid and accessToken, "en" and an empty extra argument. That keeps each assertion to one line. For the provider side I seed the account with LoginManager.setAccount("fb-7", "fb-token", "Ann"). I build a ComponentActivity with Robolectric and call buildForMethod(LoginMethod.FACEBOOK).login with a SmileConfig wrapping a callback that captures the info. This assumes the Facebook flow completes synchronously under Robolectric. If it completes later, got[0] stays null, so the first assertion checks that pltUid is "fb-7". That line throws a NullPointerException if the callback never fires, and the assertion fails clearly if it carries the wrong account.

The test should pin down the backend contract. The first exchange returns status 0, a new account. The second returns status 1, the same account again. Both have the same uid, but the tokens differ, because each exchange issues a new session. Finally, a LineLoginInfo under LoginMethod.EMAIL that uses the issued uid as its accessToken with pltUid "forged" must come back as 401. LoginManager.setAccount and the fake server that issues these statuses probably need support elsewhere in the test setup, so I need to check that they exist.